The verse of the day shows raw link markup when the verse text carries a cross-reference, so the shared image and screen show a literal anchor tag around "John 1:1". The daily verse should show only the readable text, with the reference wording kept and the markup dropped.

Right now getTodayVerse picks a verse by offset from the day count and copies all six cursor columns into the list as they are. Some verse texts, like Genesis 1:1, end with an anchor element such as <a href="B:43 1:1">John 1:1</a> that the reader probably renders as a cross-reference link. Callers of the daily verse, such as the share screen's verseTitle, put that string straight into a plain text view, so the tags show up literally.

I'll strip the markup once, at the source, for the text column only (index 4), using Html.fromHtml(...).toString(). That keeps the anchor's inner text "John 1:1" and drops the tags. This beats fixing each consumer, and it leaves the number, book and chapter columns untouched. I'll also update the method's doc comment to say the text comes back without its link markup. A test should append an anchor to every verse, open the daily shortcut, and check that the shown title ends with " John 1:1\"" and equals the quoted cleaned text.